In the personal center screen's click-listener setup, the local variable that holds the "my order" row is named as though it were the settings layout. This misleads anyone reading or editing the wiring. The name should match the view it actually refers to, and behaviour should stay the same.

In the listener setup, after the username view gets its click listener, a LinearLayout is looked up through getActivity().findViewById(R.id.ll_p_center_my_order) and given `this` as its click listener. The local variable holding it is called ll_layout_settings. That name describes a settings layout, not the my-order row the id points to. Someone scanning this block for where the settings entry is wired, or adding a real settings row next to it, could easily be misled or end up with a clash.

I'll rename the local to ll_my_order so it lines up with the resource id. It is only a local and is used once, in the setOnClickListener call right after the lookup, so nothing else in the file needs to change. The lookup, the cast and the listener stay exactly as they are, so click behaviour does not change. The nearby comments about setOnClickListener replacing debounced listeners and about the id being unique in the activity still apply as written. No new test is needed beyond confirming that tapping the my-order row still reaches onClick.